The button-selection code in the daily detail screen resets every report-type button's background to white by parsing the same white hex string each time. It does the same for the selected button's text colour. The repetition is noisy and wasteful. I'd like white written in a clearer, cheaper form, with exactly the same look and behaviour as now.

In setSolid, each of the eight buttons (mDaily, mWeekly, mReportMonthly, mReportQuarterly, mReportAnnual, mSummaryContent, mCopyPublicity, mCriticismTextSelf) gets its background reset with Color.parseColor("#ffffff"). The selected view's text colour is set the same way. Every call parses the string again and returns the same opaque white int, which is what Color.WHITE already holds. Using the framework constant reads better, skips the parsing on every selection, and removes a literal that could be mistyped. The rendered colours stay the same.

I am leaving the "#3D3D3D" text colour and the "#3C88F7" selected fill as parsed strings. They have no framework constant. Pulling them into fields or colour resources would be a broader refactor than this cleanup needs. The ordering and the null check on view stay as they are, and so does the way the label replaces type afterwards. Nothing outside this method needs to change. A test would only need to confirm that, after selection, every unselected button still has a white fill and the selected one has white text on the blue fill, as before.